Many screens fail as soon as they ask Koin for their view model, because the app's view-model module registers only the login and onboarding ones (login, phone, SMS code, PIN, password, splash, orders and a few others). Payments, payment history, profile and security, stop info and stop control, facility renaming, the alarm button, story details, the main screen and the "more" screen cannot get a view model at all. For example, the reason dialog looks up a StopInfoViewModel and fails. Every screen should be able to obtain its view model from the DI graph so these flows work.

Right now the view-model module lambda registers only a short set of definitions: the onboarding and auth view models, ChangePasswordViewModel, EnterSmsCodeViewModel and the orders definition. Fragments and dialogs elsewhere still resolve their view models through Koin's getViewModel. ReasonDialog, for instance, pulls a StopInfoViewModel from the first fragment in its parent manager, and FilterHistoryFragment reads a HistoryViewState. Any type missing from the module makes that lookup throw at runtime. The fix is to register every remaining view model in this same module, next to the existing entries.

Most of the new view models take a single repository, so I register them with the plain lambda form and one get(), the same way the entries already there do. MainViewModel needs five injected dependencies, so it gets five get() calls. Its constructor order and types still need a check against what the session module provides. Payment, receipt, search, feed, profile, menu and checkout get definition objects instead (PayViewModelDefinition, ReceiptViewModelDef, SearchViewModelDef and the rest), matching how OrdersViewModelDef is already wired. Those objects have to exist with the right function shape, or the module won't compile. I'm adding the imports for all of these.

Some edge cases need care. ProfileViewModel is registered directly and ProfileViewModelDef is registered as well. PayViewModel is registered directly and PayViewModelDefinition is registered as well. If a definition object builds the same type as its direct registration, Koin may reject or override the duplicate, so I still need to look at what each one returns. HistoryViewState goes in as a view model because FilterHistoryFragment already treats it as one. Each get() has to match a binding that actually exists in the session module, and each constructor must take exactly the arguments passed. A missing binding only shows up when that screen opens, not at compile time.

Nearby code is shifting as well. AlarmButtonViewModel stops overriding repository. ReasonDialog exposes its viewModel and stopInfoControl so outside handlers can reach them. Those files need to stay consistent with these constructor calls. For tests, I want a Koin module check that loads the session module together with this one and resolves every registered view model. That catches missing bindings, wrong argument counts and duplicate-definition clashes in one place. I also want a focused check that a fragment asking for StopInfoViewModel gets an instance instead of an exception.